The test host has two helpers, one that records a path's queries and one that makes a path fail. Each repeats its own way of swapping the backend route for that path and restoring it afterwards. I want that swap-and-restore to live in one place, so both helpers behave the same and future ones don't copy it again.

Right now `queries` reads the current route with `BACKEND.route(path, null)`. It then installs a wrapper that logs `String.valueOf(call.query)` and delegates to the old route, runs the steps, and restores the old route in a `finally`. `failing` does the same job a different way. It installs the throwing route directly, keeps the route that `BACKEND.route` hands back, and restores that in its own `finally`. The outcome is the same, but the two copies have drifted in form. Any new helper of this kind would add a third copy.

I'll add a private `replaced(path, replacement, steps)` that takes a `UnaryOperator<Backend.Route>`. I'm choosing that over simply passing the new route because `queries` needs the original route to delegate to, while `failing` can ignore it. It reads the route first, installs `replacement.apply(route)`, runs the steps, and always puts the original back in `finally`, including when the steps throw. The brief null route before the replacement goes in is exactly what `queries` already does.

A test should check three things. After either helper returns, even on an exception, the path answers as it did before. `failing` still produces the server error while the steps run. `queries` still records `"null"` for requests without a query.